Pressing the indent (leading) style a second time on an empty line that is already indented wrongly acts like a toggle-off. It drops the line's zero-width placeholder instead of indenting further. A second press should keep the placeholder and leave a single leading span two levels deep.

In the span-removal path, when exactly one span of the current type is removed, the code reads that as the style being toggled off. If `leading == this.leadingType` and the character at `start` is U+200B, it deletes the placeholder. On an empty indented line, applying LEADING again removes the one existing span so it can be replaced by a deeper one. That trips this branch and deletes the placeholder, leaving nothing to carry the indentation. I'll skip the deletion when `first > 0 && type != 0`. My reading is that this means an existing margin and type were found, so the press is an increase, not a removal.

That guard depends on `type` being reliable. The scan that finds spans across the selected lines currently resets `type` to 0 when span types differ, which looks the same as "no spans found". With the guard in place, a mixed selection would then count as "none" and still lose its placeholder. So mixed types should yield -1, and the comment should say so. The other users of `type` probably still need a look, to check they treat -1 sensibly.

The test should lay out the EditText, apply LEADING twice, and assert three things: the text is still "\u200b", there is exactly one LeadingStyleSpan, and its margin is 2 * levelWidth.